The profile screen works, but its code is very hard to maintain. Nearly every framework and library call goes through helpers with unclear names: precondition checks, logging, permission requests and checks, the permission dialogs, the avatar image loading, JSON saving of the user and the locale wrapping. No one can tell what these calls do without tracing them. Please move the screen onto the standard AndroidX, Material, Glide, Gson and Play services calls. User-visible behaviour must stay the same: the same dialogs and buttons, the same avatar placeholders and round crop, the same saved user data.

Right now ProfileActivity uses short helpers whose meaning only shows from their arguments. tb.a.n and tb.a.c carry messages such as "context cannot be null" and "uri must not be null", so they are probably null and argument checks. tb.a.O2 and tb.a.G2 take a message and an exception, so they are log calls. y.a.c requests permissions and y.a.d decides between the rationale branch and the settings branch. z.a.a compares its result with PERMISSION_GRANTED. The permission dialogs are built on nd.b by writing AlertController.b fields directly, f for the message and k set to false, then calling c, d and b. The avatar goes through c3.b.e(...).k(...).j(...).e(...).q(m_2.b, new k_2()). The user is serialized with i_2.e. Nothing in this is wrong, but each line needs decoding, and that is the problem.

My plan is to map each helper to the named API it most likely matches, one call at a time, so behaviour stays where it is. The checks become Preconditions.checkNotNull and checkArgument with the same messages and conditions. Two checks pass a literal true, and one compares storageUri's authority with the bucket it was built from. I am not changing their semantics here. The O2 calls become Log.w and the G2 calls become Log.e, both under an "Ads" tag. I infer the severity from how they are used, since the failures to build or load the ad are the ones that fall back or abort, so this is probably the split. Permissions move to ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The dialogs move to MaterialAlertDialogBuilder with setMessage, setCancelable(false), a negative "no" button and a positive button, then show(). That keeps the existing roles of c as negative and d as positive.

Image loading becomes Glide.with(...).load(...).placeholder(...).error(...).circleCrop(). The q(m_2.b, new k_2()) pair is probably the circular crop transform, so I read it that way. For the stored profile picture, the old code hands the request to a custom target through a four-argument y call. Glide's into() with a target covers that, so ImageLoadListener needs to become a CustomTarget<Drawable>. Its onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared should each set the given drawable on activity.imgUser. The freshly uploaded picture keeps its different error image, R.mipmap.ic_launcher, and not R.drawable.avatar, and it still loads straight into imgUser.

Several other parts of the project change along with this. The user model now lives in app.model.UserInfo. The app's static context is App.appContext. The session's preference fields are prefs and prefsEditor. attachBaseContext wraps through LocaleContextWrapper.wrap. Gson replaces i_2, and toJson writes the same "user_info" key. The generated ProfileActivity_ViewBinding should use butterknife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The name and email text watchers and ImageLoadListener sit in the profile package and touch imgUser, inputLayoutName and inputLayoutEmail. Those fields must stay reachable from there. I still need to confirm the renamed session and App members exist under exactly those names.

The edge cases are mostly about keeping each branch the same. The rationale dialog's positive button requests again only if hasPermissions still returns false. The settings branch still leads to the app's settings page. On API levels below M the rlPickImage case still opens the picker directly. The ad loader setup stays as it is apart from logging. If building the loader fails, adLoader is null before the load call. I am not changing that behaviour in this pass, but it is worth flagging.

A test should pin down these points. The rationale and settings dialogs cannot be cancelled and keep their button labels and actions. Denied permissions trigger a request with REQUEST_PERMISSIONS. A stored profile_pic shows the avatar placeholder and then a round image in imgUser, and a failed load shows the avatar. After an upload, "user_info" holds JSON that reads back into the same UserInfo with the new profile_pic URL.